The long-format date parser has clumsy local naming that makes it harder to read than it should be. A one-use temporary holds the next column. A French-flavoured `maDate` sits among English identifiers. This is part of a wider readability cleanup across the archive and socket code. The goal is clearer code with exactly the same parsing behaviour.

In `LongDateParser`, after `nColonneNumero = nColonne++`, the code copies `tColonnes[nColonne]` into a local `strSuivante`. It uses that local once, only to test whether its first character is a digit. I can read `tColonnes[nColonne].charAt(0)` straight in the condition. The evaluation order is the same, so the same index is read and the same `charAt(0)` failure surfaces if that column is empty. The short-circuit `||` against `tColonnes[nColonneNumero]` is untouched.

In the year-less branch, the parser builds a string from the current year and the parsed text. If the result lands after now, it steps back one year. I am renaming `maDate` to `date` throughout that block, across the declaration, the `after` check, `setTime`, the reassignment and `info.setDate`. I need to check that no other `date` in scope would be shadowed. Neither edit changes logic. A test should therefore pin the existing results: number-column detection with and without a digit-leading next column, and a day-month date later than today rolling back to the previous year.